When the tax-file-by-FAI report fails partway through, the job is left in a bad state. The error handler itself can crash if the sales file was never opened, which hides the real failure message, and open files are not released. The remote flag from the first argument is also read as raw text rather than as a true/false value. Separately, when a payee record cannot be found, the name, address and citizen ID fields carry over values from the previous row. Failures should report cleanly and close their files, and rows with no matching person should come out blank.

Right now the catch block around the main work builds its message by calling sales.get("depositNo"). If the exception happens before sales is opened, that call throws a NullPointerException and hides the real error. The handler also leaves every file open. I'll get the deposit number only when sales is non-null, using an empty string otherwise, and call closeFile() before rethrowing. closeFile() closes temp, sales and fstr12 without checking for null, so those three need null guards, because they may not exist yet when the failure happens early. The other handles in closeFile() probably open earlier. I still need to check that they are always assigned before any throw can happen, or those closes can fail in the same way.

The remote argument arrives as the string in arg[0], held in a local String. I'll assign it to the remote field as a boolean with Boolean.valueOf, so any other text than "true" (ignoring case) gives false. I need to confirm that the field exists with boolean type.

In the row-building code, two branches look up the person (othperson and the sales-person path), and each has no else. When the lookup misses, temp keeps name, address and citizenID from the previous record. In each else I'll set name and citizenID to empty and address to a single space, which matches how the code already blanks address. In the second branch I'll also reset salesid to ten blanks so the next row doesn't use the cached id by mistake. A test should feed a deposit whose person is missing right after one that is found and check for blank fields. It should also force a failure before sales opens and check the original message comes through.